Opening the sign-in sheet from the app does not work today. The two auth screens, the container and the entry screen, are not known to the app's dependency graph. The entry screen never gets its config and login repositories, and neither screen's view model can be created, so the sheet fails as it opens. Please wire both screens and their view models into the graph so the sheet opens and the entry screen works. The launch tool should also show and screenshot the sign-in sheet when it is up, not only the activity beneath it.

Right now, of the fragment injector types, FragmentCImpl implements only InitializationFragmentInjector and OnboardingFragmentInjector. getViewModelKeys lists three view models and getHiltViewModelMap is built with an expected size of 3. The view-model SwitchingProvider only knows cases 24, 30 and 39. When the auth fragments ask their component to inject them, the component is not one of their injector types. When they ask for AuthContainerViewModel or AuthEntryViewModel, the key is missing from both the key set and the map. Either gap is enough to break the sheet.

The fix follows the pattern already used for the splash screens. FragmentCImpl gains AuthContainerFragmentInjector and AuthEntryFragmentInjector. AuthContainerFragment has no injected members, so its inject method stays empty. That is clearer than leaving the interface off and letting the cast fail. AuthEntryFragment needs configRepository and loginActivityRepository. I fill configRepository from the singleton's remoteConfigRepositoryProvider and loginActivityRepository from an authDataSourceProvider of type app.auth.LoginActivityRepository. SingletonCImpl needs a new field for that provider, plus a static accessor next to the other provider getters. Its SwitchingProvider gets case 88, which builds a LoginRadiusLoginActivityRepository on top of authenticationApiProvider.get(). This way the repository shares the one AuthenticationAPI instance rather than making its own.

Id 88 is already used for an auth data source of type auth.AuthDataSource in the other component. I am taking that binding out there, field, accessor and initialization, so the data source is defined in one place only. I initialize authDataSourceProvider right after authRepositoryProvider, once authenticationApiProvider is assigned. The provider is wrapped in DoubleCheck, so nothing is built until first use and the order is not fragile. It still reads better with the API provider set up first.

For the view models I add two providers, with ids 13 and 14, to ViewModelCImpl. I need to confirm that no other case in that switch already uses 13 or 14. Case 13 passes viewModelComponent.signUpTracker() to AuthContainerViewModel. Case 14 builds an AuthEntryExecutor inline for each view model. It takes socialProvidersRepositoryProvider, authRepositoryProvider, the sign-up tracker, Dispatchers.getMain() and Dispatchers.getIO(). I could give the executor its own method on ViewModelCImpl, like initializationExecutor. It has one user, though, so inline keeps it short. I also still need to check that remoteConfigRepositoryProvider and socialProvidersRepositoryProvider exist on SingletonCImpl under those names.

The key set and the map must contain exactly the same two new names, or lookup fails for one of the view models. I put the two auth keys first in both, and the expected map size becomes 5 to match the five entries. The name strings have to be the fully qualified class names under com.jaltevio.auth.ui.base.

To check the result I want the launch tool to get to the sheet. The sheet shows as a dialog in its own window, so printing and drawing only the activity's decor view would miss it. LaunchApp should print the views of the most recent dialog from ShadowDialog if it is still showing. It should also draw that dialog's decor view into target/launch.png instead of the activity's. Tapping through to the sheet with -Dtap should show the entry screen's views under a Dialog heading. A test should confirm three things: both view models resolve from the map, AuthEntryFragment ends up with non-null repositories, and the LoginActivityRepository is built on the same AuthenticationAPI instance the rest of the graph uses.